LaunchActivity no longer builds after the theme, navigation and base-activity APIs moved and were renamed. It also sends users straight to Main when the stored first-run flag is true but privacy has not been accepted, which is backwards. It should compile against the current APIs and skip ahead only once privacy is accepted.

LaunchActivity still imports MyTheme from theme and launchActivity from navigation. It overrides init from BaseActivity and reads the flag with PreferenceStore.getBoolean2. The sibling files now take MyTheme from app.compose.theme and jump from app.retry, so I repoint the imports. I alias jump as launchActivity so the call sites in this file keep their name. The lifecycle override probably needs to become bindViews to match BaseActivity, and getBoolean2 becomes getBoolean with the same key and the same false default. Both of these need a check against the base class and the store.

The real behaviour bug is in the shortcut condition. It starts Main when the firstRunKey value is true and isPrivacyAccepted() is false. That lets someone who never accepted privacy bypass the normal flow. I drop the negation so the shortcut needs both the stored flag and accepted privacy. The isTaskRoot early exit and the launchConfig mode check stay as they are. A test should pin down all four combinations of the flag and privacy state. Main should start only when both are true.